The goals list's row animations no longer build against the updated RecyclerView item-animator library. That library's animate-view-holder contract now hands over a non-null view holder and a framework animator listener rather than the old compat property-animator listener. The goals adapter still implements the old signatures, so it does not override the interface methods and the project fails to compile. The goals list should build again and keep the same behaviour: rows slide down and fade in when added, rise and fade out when removed, over 300 ms, with the item animator told when each animation ends.

Each goals row's view holder implements AnimateViewHolder. Before an add, preAnimateAddImpl shifts the row up by 30% of its height and makes it invisible. animateAddImpl then uses ViewCompat.animate to bring it back to zero offset and full alpha over 300 ms and passes the listener along. animateRemoveImpl does the reverse, and preAnimateRemoveImpl does nothing. The overrides still take nullable holders and a ViewPropertyAnimatorListener. The updated interface wants a non-null RecyclerView.ViewHolder and an Animator.AnimatorListener, so these methods no longer count as overrides.

Changing only the parameter types is not enough. The listener goes into the animator chain, probably through setListener, and ViewCompat.animate returns a ViewPropertyAnimatorCompat whose setListener only takes the compat listener type. The option that fits is the framework's itemView.animate(). Its ViewPropertyAnimator offers the same translationY, alpha, setDuration and start calls and takes an Animator.AnimatorListener directly, so the chain stays the same apart from where it starts. I'll drop the ViewPropertyAnimatorListener import and add android.animation.Animator. The two pre-animation hooks only need the non-null holder type. I'll leave their ViewCompat.setTranslationY and setAlpha calls alone because they still work.

The listener has to reach the animator intact. If the end callback is lost, the item animator never learns that the add or remove finished and may leave rows in a bad state. The interface change probably comes with a library version bump in the build file, and any other adapters that implement AnimateViewHolder will need the same signature update, so I still need to check for them. A test, or a manual check, should confirm that after an insert the row ends at translationY 0 and alpha 1, and that after a removal it ends at alpha 0. It should also confirm that the listener's end callback fires in both cases, so the animator reports it is finished.